The photo editor activity passes raw numbers and string literals to Android APIs, such as 17 for gravity, -1 for layout sizes and the literal media-scanner action string. It also carries a class-wide lint suppression for wrong constants to keep these quiet. Readers need comments to decode the values, and lint cannot flag a real mistake anywhere in the class. I want the editor to use the framework's named constants and to drop the blanket suppression. Behaviour must stay exactly the same: sticker framing, sticker sizing and the gallery refresh after saving.

Right now `GirlPhotoEditorActivity` carries `@SuppressLint("WrongConstant")` on the whole class. In `addStickerFromResource` it builds the frame params with a bare 17, and a comment explains that 17 means Gravity.CENTER (1 | 16). It adds each sticker with `new FrameLayout.LayoutParams(-1, -1)`, and another comment says -1 is MATCH_PARENT. After saving, it broadcasts the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `addBitmapSticker` already uses `Gravity.CENTER`, so the two sticker paths are written differently for the same thing. The suppression exists only because of these magic values, and while it stays it hides any genuinely wrong constant elsewhere in the activity.

I'm replacing each literal with the constant that has the same value: `Gravity.CENTER`, `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions, and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Then the annotation and its import can go. I'm keeping the explicit match-parent params in `addStickerFromResource` rather than switching to `addView(View)` with default params, as `addBitmapSticker` does. That keeps the call site explicit and leaves the method's structure alone. The comments that only decoded numbers go away. The comment about the 0 by 0 size before layout stays, because that still holds. The javadoc on `addBitmapSticker` mentions "-1, -1", so it needs rewording to point at the params used in the other method.

These constants have the same values as the literals, so behaviour should not change. The frame is still sized to `editedImage`'s current width and height, which are still 0 if it hasn't been laid out. Removing the suppression may bring up lint warnings in parts of the class I'm not touching here. I need to run lint on this activity and fix anything that appears instead of putting the annotation back. The same cleanup is going into MyCreationActivity, EraseActivity and ShareActivity. EraseActivity's named modes probably rely on constants defined in `EraseView`, and that needs a check.

For tests: adding a resource sticker should still give a frame with centre gravity and a sticker view matching its parent in both directions. Saving an image should still send a media-scanner broadcast with the output file's URI, so the gallery picks it up. A lint run on the class should come back clean without the suppression.